The invoice API calls hard-code their full endpoint addresses as string literals right where each request is made. The edit-invoice address is written out twice, once for the personal edit and once for the company edit. The goods and other API classes are moving to a single shared place that holds every endpoint. The invoice calls should use that same source. Then a change of host or path happens in one spot, the two edit flows cannot drift apart, and switching environments does not mean hunting through request code for stray literals.

Right now the invoice list request passes a literal goodsList address under ShopInvoice to MainApiIO's getRequest. The personal and company invoice edit methods each pass their own copy of the same literal handleInvoice address to postRequest. Nothing else in those methods depends on the address being written inline. The paging params ("pageSize" fixed at "10"), the conditional entType, and the bank and address fields are built before the call and can stay as they are. The problem is duplication: the same host is repeated, and the edit endpoint appears twice in this class alone.

The shared HttpUrls class is already used by the goods, news and notice IO classes, for example API_GOODS_LIST and API_NOTICE_LIST. So I'll import it and reference API_INVOICE_LIST for the list call. I'll use API_EDIT_INVOICE for both edit calls, so the personal and company paths are guaranteed to hit the same endpoint. I could add private constants inside this class instead, but that would keep a second source of truth next to the shared one. I won't change the callbacks, the logging or the parameter building.

The main risk is a mismatch: the values in HttpUrls must resolve to exactly the addresses used today. That includes the host and the path segments and their case. I still need to check how HttpUrls builds them, probably from a base host plus a path. Any other place that calls these invoice endpoints with a literal should be moved over too. A simple test would assert that the two constants equal the current list and handleInvoice addresses. It should also confirm that both edit methods post to the same URL.